This file still builds its composable slots on the module's own helper types: a home-made modifier companion, a local composition-map type, a local measure-result type, and an older shared icon-resource class. Neighbouring files are moving to the real Compose runtime and layout types (`Modifier`, `CompositionLocalMap`, the runtime `Composer`/`ComposerImpl`) and to the drawable resource class the module now uses. Once the old helpers go away, this file no longer lines up with its neighbours. It should use the same types, while drawing exactly the same icons, paddings, placeholders and spinners as today.

Each branch of `ComposeSlotLambda5` follows the same pattern. It casts the incoming composer to `ComposerImpl` and asks `shouldExecute` whether to emit. It then either draws something or calls `skipToGroupEnd`.

What it draws depends on the branch:
- Icons built from `SizeUnits.vectorPainterResource` with ids such as `ic_arrow_back_24`, `ic_cross_close_24_black`, `ic_share_themed` and `ya_eats_ic_clear_cart_black_24`, all but one read from `CommonIconRes`.
- Modifier chains that start from `ModifierCompanion.INSTANCE`.
- One layout branch that holds a `ComposeMeasureResult` from `StateHolderFactory.rememberStateHolder` and a `CompositionMap` from `currentCompositionLocalMap()`.

The drawing logic is fine. The problem is the vocabulary it is written in.

The sibling files are already switching over. They use `Modifier.Companion` in place of `ModifierCompanion`, `CompositionLocalMap` in place of `CompositionMap`, and the androidx runtime `Composer` and `ComposerImpl`. They also take the arrow-back id from `DrawableResources5` rather than `CommonIconRes`. If this file keeps the old names, its locals will probably stop type-checking against what `currentCompositionLocalMap()` and the modifier helpers now return. It will also keep the old helpers alive for no reason. So the job is to re-type the locals and repoint the resource references, leaving every call site's arguments as they are.

I'd rather change the declared types than wrap or cast. Adding an adapter from `CompositionMap` to the runtime map, or keeping `ModifierCompanion` as an alias, is the path the old code hints at. That would only preserve the duplication the neighbours are getting rid of.

For the same reason, I'll add explicit imports of `androidx.compose.runtime.ComposerImpl` and `Composer`. This class lives in package `unnamed`, and a single-type import is what guarantees the runtime classes win over any same-named class in that package. I'll also import `ColumnMeasurePolicy` and type the `rememberStateHolder` result as that. I still need to check that `rememberStateHolder` really returns it, rather than some other measure-policy type.

Several spots need care:
- `EatsDrawables3.ya_eats_ic_close_black_24` is not a `CommonIconRes` id, so it stays as it is.
- `StringRes2.common_back` is untouched.
- The `IconKt.icon` flag arguments (56, 440, 8) and default masks (4, 0) must not move. They encode which parameters were supplied, and the branches that pass a content description already use 8 rather than 56.
- Every `CommonIconRes` id the file reads (`ic_arrow_back_24`, `ic_cross_close_24_black`, `ic_share_themed`, `ya_eats_ic_clear_cart_black_24`) must exist in `DrawableResources5` under the same name. A missing or renamed one would either fail to build or point at a different drawable. That needs a look.

Other code also has to agree with the new types. `ModifierUtils.padding`, `weight` and `align`, `EatsComposablesKt.paddingFrom` and `paddingSymmetric`, and `androidx.compose.ui.b.c` all need to accept a plain `Modifier`. I'll verify each one rather than assume. The class still implements `BinaryInvoker`, while `LambdaFactory` next door now implements `Function2`. Whether this class should follow is a separate question I'll check, not fold into this change blindly. The explicit `ModifierCompanion`, `CompositionMap` and `ComposeMeasureResult` imports, wherever they remain, should go once nothing in the file uses them.

A test should pin down that nothing visible changes:
- Each slot renders the same painter, padding (16 for the close icons, 10 for the tighter close variant, 24 around the clear-cart and close-black icons) and tint.
- The back-arrow branches that carry a description still expose the localized back label.
- When `shouldExecute` reports false, the slot emits nothing and calls `skipToGroupEnd`, so group positions stay matched across recomposition.

A compose UI test over a few representative cases would cover this: an icon case, the layout case with placeholders and dividers, and a weight/align case like the loading spinner.